The elliptic-curve helpers in crypto.ec.math run on our own point, curve, field and field-element types, while the rest of the code is moving to Bouncy Castle's EC types. Callers who hold Bouncy Castle curves and points cannot use EcAlgorithms or the scalar multipliers directly. They have to convert back and forth, or keep two parallel type hierarchies. I want these utilities to take and return Bouncy Castle curves, points and field elements, and the multipliers to fit its multiplier contract, so that both libraries work together cleanly. Behaviour should not change.

Today EcAlgorithms works entirely in our in-house types: EcPoint, EcCurve and FieldElement, plus FiniteField and BinaryField from crypto.ec.field. checkResult returns a point if isValid() holds and otherwise rejects it. importPoint only accepts a point whose curve equals the target. isBinaryCurve and isPrimeCurve look at the curve's field. montgomeryTrick inverts a run of field elements with a single inversion. multiplyBinary does double-and-add over the bits of |k|. AbstractScalarMultiplier depends on this class, implements our ScalarMultiplier interface and exposes multiplyScalar.

The problem is that these types stand apart from Bouncy Castle's. A caller holding an org.bouncycastle ECPoint cannot pass it here without a conversion layer. Bouncy Castle already supplies ECCurve, ECPoint, ECFieldElement and the field abstractions, so keeping a parallel set adds friction and adds places for mismatches to creep in.

The narrowest fix is to swap the signatures over to Bouncy Castle types and leave the algorithms alone. The method names in use here already line up with ECPoint and ECCurve: isValid, getCurve, getInfinity, importPoint, negate and isInfinity. The same goes for ECFieldElement's multiply and invert, and for FiniteField's getDimension and getCharacteristic. So the bodies should compile unchanged. I could instead write adapters between the two hierarchies, but that keeps the duplication, and every call would pay for a conversion.

The binary-field test needs care. It currently requires dimension above 1, characteristic two, and an instance of our BinaryField. Bouncy Castle has no BinaryField. The closest marker is PolynomialExtensionField, which a characteristic-two extension field probably implements. The other two conditions stay, so a prime field still fails through dimension and characteristic. isPrimeField's body needs a look too, to make sure it reads only what Bouncy Castle's FiniteField exposes. The check still compares against our BigIntegerConstants.TWO, and that is fine because it is a BigInteger. In montgomeryTrick the off/len contract, the null-scale path and the single invert() stay exactly as they are. Only the field-element type changes.

Other code has to move with this. AbstractScalarMultiplier should implement ECMultiplier, and its public entry point becomes multiply(ECPoint, BigInteger) to match that interface. It keeps the zero-or-infinity shortcut, the call to multiplyPositive on |k|, and negation for a negative sign. Every concrete multiplier and every caller of multiplyScalar, EcPoint or EcCurve probably needs the same rename. I still have to check whether ScalarMultiplier and the old types can be deleted or are used elsewhere.

Tests should pin down several things. multiplyBinary on a Bouncy Castle curve should agree with the curve's own multiply for small k, with k of zero giving infinity, and with negative k giving the negation. montgomeryTrick should produce the individual inverses with and without scale, including len of 1. isBinaryCurve should be true for an F2m curve and false for an Fp curve. importPoint should reject a point from a different curve. checkResult should throw on an invalid point.